In the electronic picking list, a goods line with no position data shows the aisle grouping of an earlier line instead of the line just above it. The aisle shading then breaks and alternates wrongly. Such lines should continue the group of the line directly before them.

The loop that assigns aisle flags starts with prev as the first item, set to 0. It then goes through the rest of mGoodsList. When the current item has no position data, it copies prev's aisle flag and continues. The trouble is that prev is only refreshed to mGoodsList.get(i - 1) further down, just before the aisle number comparison. So in an earlier iteration it was last set to the item two places back, or earlier still after several skipped items. An item without a position therefore inherits a stale flag. For example, at index 2 with null position data, it takes item 0's flag rather than item 1's.

I will move the refresh of prev to the top of each iteration, so every branch, including the early continue, sees the immediate predecessor. The comparison path already read get(i - 1), so its result stays the same. A test should check that an item with null position data gets the flag of the item directly before it, including after an aisle change and in runs of consecutive such items.